Several Robolectric Compose test classes each carry their own copy of the same setup rule. It registers the ComponentActivity that createComposeRule launches, because the app manifest does not declare it. When one copy needs fixing, the others can easily be missed, and every class repeats the same imports. The test classes should share one setup. ReminderSettingsScreenTest, which also initializes WorkManager, must keep doing that after the shared part has run.

Today each Compose test class (MoneyLogHomeTest, GuidedTourTest, HomeScreenTest, MoneyLogComponentsTest, ExportImportRoundTripTest, ReminderSettingsScreenTest) defines an anonymous ExternalResource at rule order 0. Its before() takes the Application from ApplicationProvider and calls addActivityIfNotPresent on the shadow package manager for ComponentName(app, ComponentActivity). That registration has to happen before the compose rule at order 1 launches the host activity. I'll move it into one open class extending ExternalResource in the base package, with a short doc note saying it must come before the compose rule. Most tests then just instantiate it.

ReminderSettingsScreenTest is the awkward one. Its before() also calls WorkManagerImpl.setDelegate(null) and WorkManager.initialize with a default Configuration, because the test application lacks the manifest provider that normally starts WorkManager. That is why the class is open rather than final. This test subclasses it, calls super.before() first, then does the WorkManager work. Since the local app variable goes away, it fetches the context from ApplicationProvider inline. I could have added a hook or a constructor lambda instead, but a plain override is simpler for a single special case. Along the way I drop the now-unused imports (ComponentName, ComponentActivity, ExternalResource, ApplicationProvider, and shadowOf where only the rule used it). I keep any that other code in a file still references, such as ComponentActivity for createAndroidComposeRule. No new test is needed. The existing suites passing with the shared rule is the check.